Loading an image or thumbnail from the app's assets appears to leave files open each time. Screens load images repeatedly, so a long session can pile up open descriptors until loading fails. Each load should close what it opens, leaking nothing beyond what the platform itself keeps.

The asset loaders, Common.setImages and Common.MakeThumb, probably open an asset stream or descriptor on every call. When the bitmap is decoded, or when an early return happens, that handle is not reliably closed. I want each opened handle closed on every path, including the missing-asset case where MakeThumb returns null. Using try-with-resources around each open is simpler than relying on the callers to close things. Whether getAssetFileDescripor also needs this is something I still have to check.

A test has to pin this down without being fooled by the host. Under the test runner, the asset manager keeps one file open for each openFd, even after it is closed. So I first measure that baseline by counting /proc/self/fd across ten openFd-and-close calls. Then I require ten setImages calls, and separately ten MakeThumb calls, to add fewer than that baseline plus 5. Before each setImages call I clear the ImageView tag, because setImages probably skips a reload when the tag already matches the path.